The recent purchased products view model test can start with wishlists left in the local database by an earlier run or test. That leftover state can change what the screen loads, making the test flaky and order-dependent. Each run should begin from an empty local wishlist store.

The test fakes the network APIs, with carousel calls failing via Single.error. It then builds RecentPurchasedProductsViewModel on the Robolectric application and idles until uiState's productList is a Resource.Success. The network side is controlled, but the local wishlist data the view model probably reads is not reset. If an earlier start or another test left lists in the database, the screen can load them, and the expected item layout no longer matches.

The fix is to clear the wishlist database just before constructing the view model. WishlistDAO's clearWishlistDatabase looks like a suspend function, so I call it inside runBlocking in the test. Clearing in the test itself, not in a shared @After, makes this test independent of how other tests clean up. I still need to check that a freshly built WishlistDAO points at the same store the view model uses. The test's assertions stay as they are. Their job is to confirm the empty-wishlist outcome every time.